The customer chat list screen relies on unclear short names for its lifecycle hook, context and activity lookups, fragment manager calls and background scheduler. It never calls through to the superclass when it resumes, so the list may not reload reliably when the tab comes back. The chat list request sends the user id and access token, but the backend expects the store id and user id. The functions base address is also fixed in code. The screen should use the standard fragment and RxJava calls, send store id then user id, and allow the base address to be overridden.

Today the fragment overrides a method called K() as its resume hook. Instead of calling the superclass, it sets a field F to true and then calls loadCustomerChats. Everything else uses names that are just as unclear. j() gets the context, g() gets the activity, g().r().F(...) finds a fragment by id, W() pops the back stack, recyclerView.i(...) adds a decoration, and l.a.d0.a.b_3 is the subscribe scheduler. The request goes through ApiClient.getClient(). It uses a fixed functions URL and sends AppUtils.getUserId and AppUtils.getAccessToken.

There are two separate problems. First, setting a framework flag directly instead of calling super.onResume() skips whatever the base class does on resume. Code this hard to read also cannot be checked against the framework. Second, the chat list call sends the wrong pair of values. The endpoint wants the store id and the user id, not the user id and the token. I am making both fixes in the same pass, because every line of the request chain is being touched anyway.

I am overriding onResume(), calling super.onResume() first, and then reloading. I am using getContext(), getActivity().getSupportFragmentManager(), findFragmentById, popBackStack, addItemDecoration and Schedulers.io(). I am not keeping the flag write and adding a call to super as well, because the flag is the superclass's own bookkeeping. The EmptyStateFragment import moves to app.emptystate. I am switching its calls to showInLayout, which takes the activity. I still need to confirm that this class has that method with that signature and the same replace-and-add-to-back-stack behavior. The existing popBackStack path depends on that behavior. ApiClient.getRetrofit() replaces getClient(), matching the dashboard fragment. The URL becomes the "delivery.functionsUrl" system property, and it falls back to the same default base when the property is unset.

The logic itself stays the same, and the edge cases must keep holding. The refreshing flag is cleared before the attachment check, so a late response on a detached fragment still stops the spinner. The rest of the handling is skipped when getContext() is null. Inside that guard getActivity() should be non-null, but it is worth keeping in mind. The context is captured before the request, so calling loadCustomerChats while detached would pass null into AppUtils. I am leaving that as it is. An empty or null customer list shows the empty state. A non-empty list pops the empty state only if it currently sits in customer_list_layout. The divider is created once and kept across reloads, so reloading on every resume does not stack dividers. A failed response with an empty or missing message leaves the screen untouched.

Other callers need attention too. ApiDetails.getCustomerChatList has to be checked to make sure its parameters now mean store id, then user id. If other screens still call getClient() or the old EmptyStateFragment.showIn, they will need the same update. The dashboard and the binding classes are already moving to the standard names in the same way.

A test should cover the following. Resuming the fragment triggers exactly one load and reaches the superclass resume. The request carries the store id and then the user id, at the default URL when the property is unset and at the overridden base when it is set. An empty list shows the empty state. A later non-empty response removes that empty state and sets the adapter. Repeated loads leave one item decoration. A response that arrives after detach only clears refreshing.